Several Swing forms, this subsidiary-commitment screen among them, build their GroupLayout with bare numeric alignment arguments such as 2 and 1 instead of the alignment constants. Someone reading or editing the layout code cannot tell what alignment is meant, and the forms are hard for the GUI builder and for people to maintain. The wanted outcome is that every alignment argument in these layouts names its meaning, trailing or leading. The screens must look and resize exactly as they do now. The same cleanup applies across the other dialogs that use this pattern.

Right now the layout code in this screen passes literal integers as the first argument to `add` on parallel groups. In `pnlBaixoLayout` the horizontal and vertical groups add the button sequence with `2`. In `pnlCorpoLayout` the inner sequential group is added with `2`. Inside it, the parallel group created with `GroupLayout.TRAILING` adds `pnlBaixo` and the sequence holding `jScrollPane1` with `1`. In `pnlLateralLayout` the vertical group adds both the title/saldo sequence and `jPanel3` with `2`. Everywhere else the code already uses named constants such as `org.jdesktop.layout.GroupLayout.LEADING`, `TRAILING` and `BASELINE`, so the bare numbers stand out as the only unexplained values.

The underlying problem is readability, not behaviour. In `org.jdesktop.layout.GroupLayout` the alignment values are ints, and as I understand that library, 1 is LEADING and 2 is TRAILING. That reading fits the context. The bottom-anchored button bar in `pnlBaixo` begins its vertical sequence with a flexible container gap, which is what a trailing sequence looks like. The `1` entries sit in a group whose default is TRAILING but which wants its children leading-aligned. Still, anyone editing these forms has to know that mapping by heart. A wrong guess when touching one line would silently shift a panel.

My fix is to replace each literal with the fully qualified constant the file already uses, `org.jdesktop.layout.GroupLayout.TRAILING` for 2 and `org.jdesktop.layout.GroupLayout.LEADING` for 1. I keep the fully qualified form instead of adding an import, because every other reference in this layout block is written that way. Mixing styles inside one generated block would look odd and could confuse the form editor. I could also move to `javax.swing.GroupLayout.Alignment`, which takes enum values, but that would mean rewriting the whole layout against a different API. That carries real risk of visual regressions, for no gain in this task.

Not every number here is an alignment, and I must not touch the others. Arguments like `886`, `601`, `52`, `0` and `Short.MAX_VALUE` are sizes. In `.add(0, 52, Short.MAX_VALUE)` the leading `0` is a minimum gap size, not an alignment, so it stays as is. Only the first argument of the five-argument `add(alignment, component, min, pref, max)` calls and the two-argument `add(alignment, group)` calls change. I also need to check that the order of children and the surrounding `addContainerGap` and `addPreferredGap` calls stay exactly as they are.

The same pattern appears in other dialogs: the plan-of-accounts XLS import dialog, the commitment-by-unit dialog and the Febraban settlement dialog. They get the same treatment. In the commitment-by-unit dialog there are also `-1` literals standing for `DEFAULT_SIZE` in size positions. The consistent cleanup there replaces those with `GroupLayout.DEFAULT_SIZE` as well. This screen has no such `-1` values in the parts I am editing. Any further forms with the bare-number pattern probably need the same pass, and I'll search the project for `.add(2,` and `.add(1,` to find them.

There is no behaviour to verify beyond "nothing moved". The check I care about is that the screen compiles and lays out identically. The bottom button bar should stay right-aligned and anchored to the bottom, the scroll pane should keep its preferred width of 886, and the lateral panel should keep `pnlSaldo` stretching with `jPanel3` filling the column. A simple test would build the panel, lay it out at a fixed size, and compare component bounds with the values recorded before the edit. Opening the form in the GUI builder to confirm it still parses is worth doing too.